Submitting property feedback with pictures sends the image paths in a malformed form. Every path gets a trailing comma, so two uploads give "a,b,", and the whole value is JSON-encoded again. The server should get plain comma-separated paths such as "a,b", so the attached pictures can be read back correctly.

Right now the VM uploads each picked image one at a time and appends each `filePath` followed by a comma to `builder`. It then posts the feedback with `img` set to `builder.toString().toJsonString()`. That gives a dangling comma at the end. The extra encoding probably wraps the value in quotes, so whatever splits `img` on commas gets an empty last entry, and its first and last entries probably carry stray quote characters. The cause is the trailing separator plus that encoding of a value that is already a string.

I will keep the existing loop and builder and only put a comma before a path when `builder` already holds something. I could collect the paths into a list and call `joinToString`, but that reshapes more of the loop than the bug needs. `img` then goes out as the raw string, and the now-unused `toJsonString` import goes away. With one image the value is just the path, and with no images it is empty. A test should submit feedback with two pictures and check that the stored `img` is the two paths joined by a single comma, with no trailing comma and no quotes.